The person "about" card lists a person's post, job and the charge info for their org, but it says nothing about who their superior is. The card should also carry the superior's details, so the UI can show who the person reports to. The basic person info on the card should also include the person's own employee id, so the UI can link to that person.

Today the card builder fills job, postype and chargeinfo from the current post, with chargeinfo coming from chargeInfo using the adminorg id and the employeeId. Nothing about the superior is filled in. postInfo returns the posting's id as "empposrel" plus the employee's name, number and avatar. It does not return the employee's own id, so a consumer cannot tell which person an entry refers to. That matters once the same helper describes other people, such as a superior.

I'll add a superiorInfo helper that takes the post record, because the reporting line probably hangs off the posting and not off the org. I'll put its result under "superiorinfo" next to chargeinfo. It needs to handle a post with no superior by returning empty or null instead of failing. postInfo will also carry employee.id as "id". Any front end reading these fields will need updating. A test should check that "superiorinfo" is present, that it is empty when there is no superior, and that "id" equals the employee id and differs from "empposrel".